The mode listener still calls the canvas controller through its old member names: the method that hands over a tool and the field that holds the list of entries. After the controller's reorganisation these no longer match, so the listener falls out of step. It should use the controller's current interface and keep exactly the same tap and selection behaviour in every mode.

Today ModeListener reacts to a tap by building a ClosestEdgeTool at the truncated point. Mode 0 passes false as the third argument and every other mode passes true. On a selection, mode 0 switches only when the index is the last entry of the controller's list, read by casting the list field to m_2 and taking its c list. The other modes switch on any index except -1. Each branch hands the tool to the controller with true as the second argument. The trouble is only naming: the controller now exposes applyAction in place of setTool, and path in place of model. ToolCanvas and PreviewPresenter already read controller.path and history.path.

I'm renaming the call sites rather than adding forwarding members with the old names to CanvasController. Forwarders would keep two vocabularies alive on a class that is being tidied up. The behaviour must not move. The -1 guard still runs first, and on an empty list size()-1 is -1, which that guard already rules out. The flags and the m_2 cast stay as they are. Other callers of setTool or model across the project still need a look. A test should check the per-mode false/true flag on ClosestEdgeTool. It should also check that in mode 0 only the last index produces a SwitchTool, while other modes accept any index other than -1.